Posting a comment or a reply from the comments screen should actually send it and show it in the list afterwards. Right now the submit work runs off the main thread. The post task probably expects to start and report on the main thread, so the post may never finish or report back.

In postComment and in the reply path, the code switches to Dispatchers.IO with withContext. Inside that block it creates a Channel, starts the task from commentStore.submit or commentStore.reply, and waits for task.onFinishSignal through addFunctionDeferred. The task is probably built to start and report its finish signal on the main thread. If so, starting it from an IO thread may mean the deferred finish callback never arrives or arrives in the wrong place, and the coroutine waiting on the channel hangs. The outer launch already runs on Dispatchers.Main. Switching the inner block to Dispatchers.Main keeps the surrounding structure and simply puts the task where it expects to be.

I could drop the withContext altogether. Keeping it with Main is the smaller change, and it leaves a spot that notes the threading. Both paths get the same fix, and the reply notes that it follows postComment. A Robolectric test against the local comments server should check the full flow. It lists the existing comments. A post made while signed out asks for sign-in once. After sign-in, the queued post reaches the server and shows in the list, with the main looper idled while the test waits.